The status bar's layout code spells out TableLayout sizes as bare numbers: -1 for "take the remaining space" and -2 for "use the preferred size". This happens both in the initial panel setup and in the method that toggles the bevelled borders. A reader has to know TableLayout's sentinel values to follow it, and a comment exists only to explain the numbers. I want these sizes written in a way that says what they mean. Layout behaviour must stay the same: the message area still grows, and the toolbar and time label keep their width.

In StatusBar, the outer TableLayout uses columns {-1, -2, -2} and a 25-pixel row. The leftPanel uses {3, -1} by {-1}, and the rightPanel uses {-2} by {25}. The border-toggling branch resets leftPanel's columns to {3, -1} when borders are on and {0, -1} when they are off. These numbers are TableLayout's sentinels for fill and preferred. The code reads as magic numbers, and the comment above setLayout exists only to decode them. This is one part of a wider cleanup. Elsewhere, a status of 1 becomes SESSION_CHANGED, and result codes 1 and 2 become ConnectionResult.OK and CONNECT. So the aim is readability, not a behaviour change.

I'll replace every -1 with TableLayout.FILL and every -2 with TableLayout.PREFERRED. I'll use the library's own constants rather than define local ones in StatusBar, so nothing is duplicated and the meaning comes from the layout manager itself. I still need to confirm that TableLayout.FILL is -1.0 and PREFERRED is -2.0 in the version we link against. If they differ, this would change the layout instead of just renaming it. The plain sizes stay as numbers, because they really are pixels: 3 and 0 for the left inset column, and 25 for the row heights. I'll rewrite the comment so it talks about FILL and PREFERRED rather than explaining raw values.

Since the arrays are built fresh in each branch, there is no shared state to worry about. The border toggle must keep both branches consistent, with the same FILL in the second column. A test would lay out a StatusBar at a fixed width in both border states. It would check that the messageBar column takes the leftover width while the toolbar and time label get their preferred widths, and that the sizes match what the old numeric code produced.